The audio-with-text player screen misbehaves in several ways. After a short interruption such as a phone call or notification, playback pauses but never resumes when the interruption ends. Pressing back after another app has taken the audio for good crashes instead of closing the screen. Tapping the font-size plus or minus button at its limit still changes the size past that limit, even though the button greys out. Leaving the screen also leaves the player, the seek-bar refresh and the audio focus running. Playback should resume after short interruptions, back should always close the screen, the font size should stay within its limits, and closing the screen should leave nothing running.

Today onAudioFocusChange handles AUDIOFOCUS_LOSS_TRANSIENT by calling pause() when mp is playing. pause() clears startPlaying, and the GAIN branch resumes only while that flag is set. So a transient loss can never be followed by a resume. Ducking works only because it never touches the flag. The narrow fix is to set startPlaying back to true right after that pause(). A user's own pause or stop still clears it, so GAIN continues to respect those. I also reword the doc comment so it states the new rule. The lyrics activity has the same flaw and gets the same fix.

A full LOSS releases mp, and stop() then calls mp.stop() on null. The back path probably goes through stop(), which would explain the crash after another app takes the audio. I could return early when mp is null. But stop()'s contract is that the player is prepared again afterward and page_no is reset, so later play() and seekTo() calls are valid. For that reason I rebuild the player with initialize_data_category() when it is null, then run the normal stop.

The font handlers increment or decrement Home.ourFontsize after the if/else. That means the branch that disables a button at its limit still moves the size one step past it. Moving the change into the else branch, where the button stays enabled, keeps the value pinned at the limit. The existing test expected 51 and 9. It now has to expect 50 and 10, and the label should read "10.0".

The activity has no cleanup on destroy. In onDestroy I remove updateSeekBarTime from durationHandler so the refresh loop stops rescheduling. I release mp only if it is non-null, because LOSS may already have released it. I also abandon audio focus so this activity stops getting callbacks. I release directly instead of calling stop(), because stop() would re-prepare or even rebuild a player that is about to be thrown away. The lyrics activity uses stop() for this, which presumably releases there.

The tests need to keep the ActivityController so they can destroy the activity. After destroy and an idle, the main looper should have no scheduled task left. A new test delivers AUDIOFOCUS_LOSS through the last focus request's listener, presses back, and expects the activity to be finishing. Another test could pin down that a transient loss followed by a gain restarts playback.